Saving on the returned-item detail screen posts its events (mandatory-field notice, done) in a shape the view model's `events` stream does not declare. The save handler should post the plain `ReturnedItemDetailViewModel.Event` values that observers of that stream expect, so the screen builds and behaves correctly.

The save handler reads the four item fields from the view model. It rejects the save only when all four are blank, emitting `NotifyAboutMandatoryField`. Otherwise it builds a `ReturnedItemPayload`, updates the list, and only then emits `Done`. Both emissions wrap the event in `Consumable`. `events` is probably declared as carrying bare `ReturnedItemDetailViewModel.Event` values, so the wrapped values either do not type-check or reach observers in the wrong shape.

Another screen moves its `event` to `Consumable<Event>`. I am not doing that here: it would mean changing the stream's declaration and every observer of it. I still need to check that those observers do not unwrap a `Consumable`, and to settle how they avoid re-handling an event after a configuration change. The mandatory-field condition and the order of list update, then `Done`, stay as they are.

A test should pin down that `NotifyAboutMandatoryField` is emitted when all four fields are blank. It should also show that `Done` is emitted, as a plain event, when any single field is filled, and only after the list update.